Going backwards in the almanac view switcher shows the wrong item: instead of the entry before the one on screen, it binds the entry that is next in line. Replacing the adapter also leaves the old one attached to the switcher. Backward navigation should show the true previous item, with wrap-around at the start.

In `showPrevious`, `dataIndex` always points at the next item to show, so the item on screen is at `dataIndex - 1`. The current code binds the revealed holder with `dataIndex` itself and only then steps the index back. Going back therefore displays the upcoming item rather than the previous one. I want to step `dataIndex` back first, wrapping with `(dataIndex - 1 + itemCount) % itemCount`, and then bind `(dataIndex - 1 + itemCount) % itemCount`. That keeps the invariant that `dataIndex` names the next item. Adding `itemCount` before the modulo keeps the result non-negative, so the special case for 0 goes away. With one item, both values are 0. Whether `itemCount` of 0 is guarded before the modulo still needs a look.

In `setAdapter`, I call `registerDataObserver(false)` before swapping adapters. It probably detaches the observer from the old adapter, so that adapter's change notifications no longer reach this view. A test should use 3 items: step forward, then call `showPrevious` repeatedly, checking the bound position each time and that it wraps from 0 to 2. A second test should confirm that an adapter that has been replaced no longer affects the switcher.